In the generated scoped-call client functions, the local holding the reflected type of the argument wrapper is called rpcData. That reads as if it held the wrapper's data rather than its KType, which confuses readers. Rename it so the name states it is a type, alongside resultType, across every generated function.

Each scoped-call function, such as varianceScopedCall, computes two KType values with typeOf. One is resultType for the return type, here TestList<out TestClass>? with its projection and nullability kept. The other is rpcData, for KRPCTestServiceClient.Variance_RPCData. Both are passed into RPCCall right after the constructed Variance_RPCData(arg2, arg3) instance. With a wrapper value and a variable named rpcData sitting side by side in the same call, the name suggests the data itself rather than its type. Calling it dataType pairs it with resultType and removes that confusion.

This is a pure rename. The argument order to RPCCall, the literal service and method strings, and __rpc_client.call stay the same, so behaviour does not change. The same rename has to happen in every sibling function, including the no-argument ones that pass the RPCData object directly. It also applies to any comment that mentions the old name, such as the one in the throwsUNSTOPPABLEThrowable function. Probably the generator or the expected-output fixtures produce these files, and that source still needs a look so everything stays consistent. Tests comparing generated output should pin down the new name.